ShockwaveAction still depends on a helper class with unclear short names for its idle-square checks, behaviour checks and action chains. It also writes unit positions straight into fields. The surrounding board code (GameBoard, PlayScreen, MatchResolver) is moving onto plain libGDX scene2d types and readable board methods, so this action needs to follow or it will stop building against them. The wanted outcome is a shockwave that behaves exactly as today: the same column push, neighbour filtering, radial push, scale pulse and shake. It should read clearly and use only the standard scene2d action and positioning API.

Today the shockwave does its work in two passes. The column pass walks the centre unit's column and only considers idle, non-exiting, non-blocking gems. It shoves each one 200 units away from the centre along the normalised offset, then queues a short action chain. If the gem is not both swappable and movable, the chain scales it to 1.4 over 0.02 seconds and waits 0.02 seconds. Otherwise it only waits 0.02 seconds. Either way it ends by running a UnitStepTask. The later pass, when the overlay is not visible, triggers the board's bounce effect at the centre. It then pushes every idle, non-processing gem closer than 270 a further 300 outward, and shakes the board at 0.75. The checks and the action builders all go through a class called f_2 with methods like z1, o1, i2, g2, V0 and e2. What they mean is unclear from the names alone.

What drives the change is that the board classes are moving to libGDX's real Array, Pools, Group, Touchable and Actions. Once GameBoard is a genuine scene2d Group and Gem a genuine Actor, x and y are no longer writable fields. The f_2 helpers also stop being the vocabulary the rest of the code uses. The action's own actor reference should be the standard target field rather than a field named b. Several board calls get clearer names as well: the bounds check before setPieceTarget, and the bounce call that currently goes through board.effect.apply.

I plan to map each helper to its plain counterpart rather than keep a thin wrapper. i2 becomes Actions.sequence, g2 becomes Actions.scaleTo, V0 becomes Actions.delay, and e2 becomes Actions.run. z1 on a square becomes square.isIdleState(), and o1 becomes a direct behavior != null test. A wrapper would keep the two vocabularies alive side by side, which is the thing I am trying to remove. Position writes become setX(getX() + offset) and setY(getY() + offset), which also lets scene2d fire its position-changed hook. In the wrap-around seeding I will keep the inverted form of the null test so the branch structure stays the same, even though it reads a little awkwardly.

The care points are ordering and equivalence. The nested sequence has to stay nested: scale then delay inside, then run outside, so the step task fires only after the pulse. In the 270 pass the offset is computed from the gem's centre coordinates but applied to its position. That stays as it is, with getX() as the base for the new value. The same-group neighbour filtering must still seed from the last slot, so slot 0 is compared against its wrap-around neighbour.

Other code has to offer what this now calls. GameBoard needs a fallStrategy field with bounceGems(float, float) and an isValidCell(column, row) check, and Square needs isIdleState(). Those probably arrive with the wider GameBoard rewrite, but I still need to confirm that their semantics match the old apply, bounds and idle checks. Whatever class defines target on DelayedAction also needs a look, to confirm it is the same actor that b referred to.

A test should fix the observable behaviour. For a unit 30 right and 40 above the centre, the 200 push should land it 120 right and 160 up. A unit 100 right inside the 270 radius should end up 400 right. A non-movable gem should show a scaleTo to 1.4 before its step task runs, while a movable one gets only the delay. When the overlay is visible, there should be no bounce, no radial push and no shake.